MultiActionFunction's case 20 needs to set a semantics node's content description, but this helper file offers nothing it can call from Java. The Kotlin contentDescription property only works inside a SemanticsPropertyReceiver scope. A Java-callable way to set it is wanted so the callback can compile and label its node for accessibility.

The file already holds small Kotlin objects of @JvmStatic helpers, such as ColorLocals, that let Java reach Compose APIs that are awkward from Java. MultiActionFunction is moving to real Compose types: kotlin Function1, Unit, State, SemanticsPropertyReceiver. Its case 20 is probably a semantics block that receives the receiver as its argument and must assign contentDescription. That property is an extension declared on SemanticsPropertyReceiver, so from Java it becomes a plain static setter in SemanticsPropertiesKt. Calling it through a plain Kotlin wrapper is clearer and less fragile.

I'll add a SemanticsHelpers object whose setContentDescription(receiver, description) runs with(receiver) { contentDescription = description }, plus the contentDescription import. I'd rather add a new object than put this into ColorLocals, which is only about colors. The parameters are non-null Kotlin types, so Java must pass real values. A test should check that after the call, the node's semantics config holds the given string under SemanticsProperties.ContentDescription.